In the CylaVanDataSetWizardPage, the two selection listeners that keep the "between" label combos in step with the query build their label pair in a local array named just `s`. The name says nothing about what the array holds, so anyone reading or changing these handlers has to work it out from context. We want these locals to carry a meaningful name so the handlers read clearly. This is a readability cleanup only: the wizard must behave exactly as it does now.

Each of the two listeners fires when a between combo changes. The first acts only when the second combo has non-empty text, and the second listener acts only when the first combo has non-empty text. When its check passes, a listener builds a two-element String array from the first and second combo texts, in that order. It then passes `Arrays.asList` of that array to `currentQuery.setBetweenLabelNames` and refreshes `queryTextField` from `currentQuery.toQuery()`. The array is named `s` in both places, which hides the fact that it holds the ordered pair of between-label names.

I'll rename it to `labelNames` in both listeners. That matches how the same kind of cleanup is going in elsewhere, where `s` and `l` become `message`, `line` or `lastModified`. I considered pulling the repeated block into a shared helper, since the two listeners are nearly identical. I'm not doing that here: it changes structure, and the goal is a pure rename that cannot alter behaviour. The same goes for inlining the array into the `Arrays.asList` call. Both names are locals inside anonymous listener methods, so nothing outside the method refers to them. The project is probably still worth a quick search for any other `s` holding label names in this class.

Behaviour stays the same. The first-then-second order and the empty-string guards are untouched, and the whitespace after the `setBetweenLabelNames` call in the first listener can stay as it is. I don't think new tests are needed. Any existing coverage should still pass: selecting both combos in either order produces the same between-label list and the same query text.